SpeedyAdapter's getView uses a misspelled local variable name, holernle, for the view holder. The abstract loadView also calls its holder parameter view, which misleads anyone who implements it. Both names should plainly say "holder", so the recycling logic is easy to read and maintain.

In getView, the holder local is named holernle, which is unclear and reads like a typo. The abstract loadView(Holder view, Entity entity) names its first parameter view, though it receives the holder object and not a View. Subclass authors see that signature, so the misleading name spreads to them. The behaviour is fine as it is. A null convertView gets a new holder from createHolder, is inflated, scaled through scaleScreenHelper and bound through BoundViewHelper.boundView, and then has the holder stored as its tag. Otherwise the holder is read back from getTag. Then loadView runs.

I'll rename both to holder. A parameter rename in an abstract method does not break overrides, because Java ignores parameter names in signatures, so no subclass has to change. The same kind of typo, cachePaht becoming cachePath, is being fixed in UtilAsyncBitmap. No new test is needed. The existing build and adapter behaviour should stay the same, since only identifier names change.